The quiz winners adapter no longer builds against the current fragment manager import and the current profile bottom sheet API. Tapping a winner's avatar should again open that person's profile sheet, using the same entry point, source name and tag as the leaderboard.

Right now the adapter imports an unclear `q_2` type from `androidx.fragment.app` and uses it for the `fragmentManager` constructor parameter. That parameter should simply be the AndroidX `FragmentManager`, so I alias that import to `q_2` and leave the constructor signature alone. The avatar click builds `PeopleProfileBottomSheet(it1.userId?:0)` directly with an integer id. It then builds a second, throwaway `PeopleProfileBottomSheet()` just to read its `tag`. The leaderboard now goes through `PeopleProfileBottomSheet.Factory.newInstance` and shows the sheet with `Factory.TAG`, so the direct constructors are probably no longer the way in.

I follow that same pattern. I pass `QuizWinnersAdapter::class.java.simpleName` as the source, `0` and `""` for the middle arguments as the leaderboard does, and the model's string `user_id`. When that is missing, `""` is passed, matching how the feed adapter now handles a null `attendeeId`. The existing comment still says a missing userId falls back to 0, so it needs a look. A test should check that an avatar tap shows the sheet under `Factory.TAG` with the right attendee id, including the empty case.